The request enum behind the geo-lookup and modal-screen switch has a vague name that says nothing about what it covers. It should be renamed to describe those requests, like the package's other switch enums, so readers can tell what each switch dispatches on.

Today RequestTypeSwitchMap builds an int array sized to RequestType.values() and maps GEO_REQUEST to 1 and MODAL_REQUEST to 2. Each write sits in its own NoSuchFieldError guard, so a missing constant leaves its slot at 0. The array is published as $SwitchMap$unnamed$RequestType. The problem is only the naming. The package is moving to more specific enum names in the same pass: SizeMode becomes DisplaySize, OrderStatus becomes OrderResultStatus, and the old MessageType becomes DriveMessageType while MessageType is reused for what was TargetType. A generic name like RequestType fits poorly next to these.

I will introduce a geo-request enum with the same two constants in the same order. I will point the switch map at it and rename the public field to match, rather than keeping the old field name as an alias. The 1 and 2 mapping and the guards stay as they are.

Every switch that reads the old field probably needs updating, and whether the old enum is still used elsewhere needs a look. A test should check that the array length equals the enum's size and that the two constants map to 1 and 2.